The card selection on the application form stores the catalog item's code (for example "12011") in card_sel_type, but the application should carry the card's value instead (for example "11"). The wrong identifier flows into the saved application, and any comparison against the stored selection uses the wrong key. The result is that the credit-card check, the radio-button highlighting and the "tap the already-selected card" shortcut all depend on a format the rest of the flow does not expect. The stored selection and every check against it should use the catalog value consistently.

Right now ApplyFormHelper stores and compares card selections by CatalogItem.getCode(). When a card row is tapped, currentItem.getCode() goes into the session under formItemIdForNewInput. When the rows are drawn, itemOne.getCode() is compared with formItemValue to choose radio_on or radio_off. The isCredit check compares mbcCard and mbcCardPoint codes with the session's card_sel_type. All three places agree with each other, so the screen works on its own terms. The problem is the key itself: the submitted application ends up with the catalog key in card_sel_type rather than the value, and the application tests now expect values like "11" and "02".

I want to switch every read and write of the selection to getValue(), and do it in both card-list builders. The two blocks around the radio drawables and the click listeners are nearly identical, and if I fix only one, that screen stores values while the other still compares codes. The early-return check, which only scrolls when the tapped card is already selected, has to change together with the putFormValue call. If they differ, the check never matches, and a re-tap clears the confirmation state and images. The isCredit check must also use values, or credit detection breaks silently once the session holds values.

InputPassFragment matches cardType against catalog items by code in the same way, so it has to move to getValue() at the same time. Otherwise PIN validation would stop recognising the direct, JCB and orico types. Other readers of card_sel_type elsewhere probably make the same assumption and still need a look. Values must also be unique across the card types involved, or two cards would both look selected. That probably holds, but I should check the catalog.

The tests should pin down the whole path. Selecting a card writes the value ("11", "02") to card_sel_type, and that value appears in the saved application.json. Re-tapping the selected card keeps the confirmation answer. A credit card still sets isCredit, and the right PIN fields are validated.